The widget tests carry two helpers that walk a widget's rendered view tree in exactly the same way. One collects the text of each TextView and the other collects its text colour. Every new property a test wants to check means copying that traversal again. I want one shared walk that tests can reuse for any TextView property, while every existing assertion keeps checking the same thing.

Today `texts` and `textColors` each walk the tree recursively. A ViewGroup is flattened over its children, a TextView yields a single value, and any other view yields nothing. The only difference is the value taken from the TextView: `text.toString()` in one, `currentTextColor` in the other. So the duplication sits entirely in the traversal. I'll pull out a `textViews` walk that returns the TextView objects themselves in the same depth-first child order. `texts` then becomes a map over that list, and the colour helper goes away. At its single call site, in the SmartDateWidget test, the lambda reads `it.currentTextColor` directly and passes it to `Color.luminance`, checking it is above 0.5f for both the card and large renders.

I could keep a one-line `textColors` wrapper beside `texts`, but that just brings the per-property helper pattern back. `texts` earns its keep because many `assertEquals` calls compare against string lists. Order matters for those list comparisons. The new walk preserves it, because it recurses over children from index 0 upward exactly as before. No new test is needed: the existing text-list and luminance assertions should pass unchanged, which confirms the shared walk behaves identically.